The ONSCREEN bandwidth sample is currently reported with the overall `bandwidth` value, not a figure computed from the on-screen bytes. It should instead report the on-screen throughput, on-screen bytes per elapsed millisecond, so that ONSCREEN metrics reflect what was actually loaded for visible content.

In the transfer-end path, the ONSCREEN branch already computes on-screen bytes divided by `elapsedRealtime` in its guard condition. It gates on `onScreenBytes >= 50000`, `elapsedRealtime > 50`, and that ratio not equalling -1.0. But when it calls `reportSample(BandwidthEventType.ONSCREEN, ...)`, it passes `bandwidth`. That is probably the total-bytes figure used for the general sample, so the ONSCREEN event duplicates the overall number and is meaningless as a separate metric.

The fix is to pass the same on-screen ratio, `(double) onScreenBytes * 1.0 / elapsedRealtime`, as the value. I'm writing the expression inline rather than adding a local variable. That keeps it identical to the guard expression, and the existing `elapsedRealtime > 50` check already rules out division by zero. The thresholds and the counter reset that follows stay as they are.

A test should drive a transfer where on-screen bytes differ from total bytes, with at least 50000 on-screen bytes and more than 50 ms elapsed. It should then assert that the ONSCREEN sample equals onScreenBytes divided by elapsed time, not the total bandwidth.